Running the app's start command with -Dphone does not show a useful picture of the screen after login. The screen is captured before its data has had any chance to arrive, and the background services it starts, the dashboard among them, never run, so the screen comes out empty. A login the backend refuses ends the run with a stack trace instead of a plain message. The run can also crash while listing other screens when one was started without a class name. The command should log in, let the next screen fill in, and save that picture; the name start-home.png is also wrong, since the next screen need not be home.

Today the start command finds the launcher activity, builds it and saves target/start.png. With a phone number it calls TestSupport.logIn, waits until another activity has been started or a toast has appeared, and builds that activity. It then calls waitUntil with a condition that is always true, so it probably returns at once. It saves the result as target/start-home.png and prints every other activity the screen started, reading getComponent().getShortClassName() for each one.

That condition is only part of why the picture is empty. Nothing waits for anything, and the real gap is deeper than timing. Robolectric only records the services an activity starts; it never creates or runs them. The next screen starts the services that fetch its data, the dashboard among them, so under Robolectric those fetches never happen and no replies reach the screen. Waiting longer alone would not help. I have to do what Android would do: take each intent from shadowOf(app).getNextStartedService(), build that class with Robolectric.buildService, and call create() and startCommand. This matches how the new bidding test runs the two services its screen starts, so the approach is consistent across the tests.

After the services run, the replies from the backend replacement come back on other threads and post their work to the main looper. I have no condition I can wait on that works for any screen, since the command must not know which screen comes next. So I will idle the main looper repeatedly for a fixed two seconds, with short sleeps between passes. That gives the replies time to arrive and be handled before show() draws the screen. A fixed window is less precise than a real condition, but this is a command a person runs to look at the app, not an assertion, so two seconds is acceptable.

Edge cases. TestSupport.logIn can throw an AssertionError when the backend refuses the number. For a start command that is a result to report, not a failure, so I will catch it, print its message with the latest toast, and return. The existing branch for "no new screen" already does the same with the toast text. When I list the other activities started, an implicit intent has no component, and the current getShortClassName call would throw on it. I will print the action in that case. Because the next screen is not always the home screen, the output becomes target/start-next.png, and the class comment has to match. The README probably names the old file too and still needs a look. While I am here I will read RuntimeEnvironment.getApplication() once into a local app. I will also build the first activity from the class name already set on the launch intent, so the repeated lookups go away.

Other files are changing as well: new tests for bidding, the wallet and related screens, and booting each drive screens and services by hand in the same way. This command does not depend on them. The imports it needs are Application, Service and Looper.

There is no assertion here to check, so the main thing to confirm is behaviour by running it. With a seeded driver's number, the command should write start-next.png showing filled-in data, with no exception. With an unknown number, it should print the refusal and stop cleanly. Any extra started screens should be listed without crashing, whether or not their intents name a class.